Tapping a load product on the buy-load screen should look up the carrier for the entered mobile number and calculate the fees together, then hand both results to the presenter as one typed pair. Today the zip step passes the view state's network, not the mobile number, to the carrier lookup. It crashes with a NullPointerException when no network is set. Its result is untyped, so callers must cast. It reaches the presenter and product through an unclear callback object. The lookup should use the mobile number, and the result should be strongly typed.

Right now ProductClickedZipMapper is declared generic in T and R but never uses them, and it returns Single<*>. It holds a single callback object with an unclear name. It reaches everything through that object's this$0 and $model fields: the presenter's use cases, its view and the clicked product. The breakdown call gets view.getState().network!!. So a null network throws before anything is subscribed. Even when a network is set, getMobileBreakdown takes a mobile string and is handed a network. The fee call gets mobileNo from the same state.

I want the mapper to take what it needs directly: the BuyLoadProductsPresenter and the PaymentProductModel that was clicked. Both calls should read the mobile number from view.getPresenterState().mobileNumber. That is what the carrier lookup actually keys on, and it is the same value sent as the "mobileNo" extra for fees. I'm keeping the zip itself. Both Singles are subscribed together, and an error from either fails the whole result. I'm typing it as Single<Pair<ProviderInfo2, CalculateFeesResponse>> with an explicit BiFunction, so whatever consumes the pair no longer casts. I could have kept routing through a callback object, but that hides the real dependencies and keeps the types erased.

For this to compile, the presenter has to expose view, getMobileBreakdownUseCase and calculateFeesUseCase instead of keeping them private. MobileBreakdownMapper also has to become a typed Mapper<MobileBreakdownResponse, ProviderInfo2> so getMobileBreakdown really yields ProviderInfo2. The place in the presenter that builds this mapper needs a look so it passes the presenter and the model. I also still need to check whether mobileNumber can be empty or null at click time, since the breakdown request would then go out with a bad number.

A test should pin down three things. First, the breakdown use case receives the state's mobileNumber, not a network. Second, the fee call receives the model's amount, paymentGroup and code, the account id, and a mobileNo map built from the same number. Third, the zip emits the pair in breakdown-then-fees order, and an error from either source errors the result.